The dialog code in this file leans on the app-compat dialog builder and dialog types through names nobody can read: n_2, o_2, a single-letter field assigned a view, and a one-letter method that builds and shows the dialog. The same pattern sits in several other screens. I want this code, and the other places that build dialogs the same way, to read in terms of an alert dialog, its builder, setting its content view and showing it. Then the web-page popup and similar dialogs can be understood and maintained without guessing what each letter does.

Right now showWebPage inflates inflater_web_dialog_1 and zeroes its padding. It creates an n_2 with the activity and the InflaterDialog theme, points a WebView at the url with JavaScript on and a MultiWebViewClient, then writes the view into builder.a.r. It calls builder.f() to get an o_2 back and wires the close icon to an ActionClickListener that holds that dialog. The dialog field on the fragment is typed o_2 too. Nothing here is broken. The trouble is that the types and members tell a reader nothing, and the same opaque idiom repeats across the drawer, report and settings screens.

The approach I prefer is to give the app-compat classes descriptive names and route callers through methods named for what they do. That means an AlertDialogBuilder with setView and show, and an AlertDialog. I would not just leave a comment beside each `a.r =` assignment. Calling setView instead of poking a params field keeps callers from depending on the builder's internal layout. The other call sites have to move together, or the build breaks. That covers the cancelable flag and the positive and negative buttons in the settings listener, and the custom title in the response callback. So does anything else still importing n_2, o_2 or k_2, which I still need to search for.

Behaviour has to stay identical. show() must still return the dialog already displayed, because the close listener is attached after it and needs that instance. The themed two-argument constructor must keep passing R.style.Theme_AppCompat_InflaterDialog. A test should open the web dialog and check it appears with the WebView as its content. It should also check that tapping iv_close dismisses that same dialog.